When the search results page is covered by another screen and the user then goes back, the goods list should reappear filled with the same results. It should still respond to the grid/list toggle. Right now the list is probably broken or missing when the results page's view is rebuilt.

Today `attachFragment` puts the `GoodsRecyclerListFragment` into `R.id.layout_container` through the activity's fragment manager, even though that container lives inside this fragment's own view. It reuses the same `goodsRecyclerFragment` instance once one exists, calls `add`, and commits later with `commitAllowingStateLoss`. When the view is destroyed and made again after a back-stack pop, the old list is still added to the activity, but its container is gone. Adding the same instance again probably throws or leaves nothing visible. Because the commit is deferred, the restored toggle can also run before the list has a view.

My plan is to make the list a child of this fragment through `getChildFragmentManager()`, so its lifetime follows ours. I will create a fresh instance whenever the current one is still added, use `replace` instead of `add`, and commit with `commitNowAllowingStateLoss` so the list's view exists right away. Similar add-versus-replace problems in `CategoryHomeFragment` and `SearchFragment` get the same treatment.

The test should push a blank fragment over `android.R.id.content` onto the back stack, pop it, and wait until the rows start with the first results again.